Error logging in the Oracle DB helper calls DebugLog.log with bare numeric severity and facility codes (2 and 1024). Nobody reading the code can tell what these numbers mean, and they can drift from the logging definitions. The calls should use the named logging constants, with no change to what gets logged or how it is routed.

Right now UamsOracleHelper has three catch blocks that pass the literal values 2 and 1024 to DebugLog.log along with the caught exception. Two catch Throwable and one catches the SQLException thrown when closing a statement. The literals work, but they hide intent. The same pattern shows up in the other DB helpers, the Jolt access services and ResourcePool, where 16384 and 8/131072 also appear. I'm replacing them project-wide with the symbolic names from mellano.uams.log.UamsLog. In this file 2 becomes S_UAMS_ERROR and 1024 becomes F_UAMS_OBJECT_STORAGE.

I could define private constants local to each class, but that would just duplicate the mapping in yet another place. Referencing the central UamsLog definitions keeps one source of truth. I need to add the import for UamsLog and should confirm that S_UAMS_ERROR and F_UAMS_OBJECT_STORAGE really equal 2 and 1024. If they don't, severity filtering would silently change. Behavior must stay identical. A test, or simply a check, should confirm that these close and cleanup failures still log at error severity under the object-storage facility.